LoginSession is moving from exposing the session id, the secondary base URL and the server name as plain properties to exposing them through accessor functions. The manual packet capture code still reads `LoginSession.sid`, `LoginSession.ipUrl2` and `LoginSession.serverName` directly. It needs to use `getSid()`, `getIpUrl2()` and `getServerName()` so that enabling, disabling and downloading captures keep compiling and keep using the current session.

Right now `ManualCaptureModel` reads the session values straight off `LoginSession`. It does this in three places. In `disableCapture` and `enableCapture` it reads `sid` after getting `PortalApi3` from `LoginSession.getService`. In the download loop it reads `ipUrl2` and `sid` for each packet and builds a manual Retrofit client from them. It also builds the destination folder from `serverName` plus "/ADM Defender/" and the pcap source. Since `LoginSession` is switching to getter functions, these property reads probably stop compiling, or at least stop being the supported path. So every access has to go through `getSid()`, `getIpUrl2()` or `getServerName()`. The same swap is happening in `ProcessModel`, `SecurityCheckModel` and `AdmDefenderModel`, and still needs a look in any other caller.

I'm doing a straight one-for-one replacement at each existing call site. I'm not caching the values in a local object or passing them in from outside. The models deliberately read the session at call time, and inside the download loop on each iteration, so a newer login applies to the next request. Keeping the read in the same spot preserves that timing. Nothing else changes: the action strings, the interval conversion, the storage check that returns 9006, and the exception-to-9309 path all stay the same. A test should stub `LoginSession` and check that enable, disable and download send the current sid and base URL. It should also check that the destination folder starts with the server name.